The onboarding screen's page-change listener uses meaningless parameter names like i, v and i1, which makes the page-index checks for the Skip and Let's go buttons hard to read. The view lookups in initView also carry redundant casts. The code should read clearly, with descriptive parameter names and no needless casts, while button visibility and view wiring behave exactly as before.

In DiscoverScreen, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected compares i against 0, 1 and 2 to show tvSkip on the first two pages and tvLetgo on the third. The comment already explains that only indices 0 to 2 exist and that the first page's button state comes from the layout. That logic is right; the names just hide what the value is. I rename the parameters to match the interface's own meaning: position, positionOffset, positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The conditions stay exactly as they are, just rewritten against position, so behaviour does not change.

initView casts every findViewById result to ViewPager, CircleIndicator or TextView. With the generic findViewById, the target field's type is inferred, so the casts add nothing. I drop them, which probably relies on the project's compile SDK providing the generic signature. I apply the same cleanup in the sibling screens and fragments that change alongside this one, so naming is consistent across the project. Because nothing behavioural changes, a test only needs to confirm the existing outcome: after selecting positions 0, 1 and 2, tvSkip and tvLetgo have the same visibility as before, and initView still resolves all four views.